Remove redundant casts that static analysis and lint flag. In CircleHorizontalScrollView.addView, the icon and label views are cast to ImageView and TextView only to attach a click listener, which any View accepts. The goal is cleaner code that produces fewer warnings, with no change in behavior.

In addView, each inflated item gets the context as its OnClickListener on the icon, the label and the root. For the icon and the label, the code casts the result of findViewById to ImageView or TextView before calling setOnClickListener. That method is defined on View, so those casts do nothing and only add noise and warnings. The casts used for setImageDrawable and setText have to stay, because those methods belong to the subclasses. The cast of getContext() to OnClickListener also stays. I am not touching it, and it still throws if the host context does not implement the interface.

The same kind of cleanup applies elsewhere, for example the extra parentheses around casts in NumberPreference. Behavior stays identical, so nothing new needs testing. A build with no new warnings, plus a quick check that tapping the icon, the label or the item still reaches the context's listener, is enough.